The list slide-out animations in the battery saver detail screen, and in several other screens, run on a homegrown animator wrapper and a homegrown cubic-bezier interpolator. They duplicate what the Android framework already offers. The goal is for these animations to use the platform's own view animation and easing support while looking exactly the same as now, with the same slide distance, duration, stagger and curve. That way there is less in-house animation code to keep up.

In BatterySaverDetailActivity, each visible row slides out to the left by its own width. The duration is 600 minus index times 140, and it never drops below 100. The start delay is index times 220, and the easing is a cubic bezier with control points 0.4, 0.0, 0.2, 1.0. All of this goes through ViewAnimations.animate, which returns a ViewPropertyAnimator2 with duration, startDelay and interpolator setters, and the curve comes from CubicBezierInterpolator. The platform already offers each piece. View.animate() returns a ViewPropertyAnimator with setDuration, setStartDelay and setInterpolator. PathInterpolator takes the same four control-point floats and describes the same cubic curve.

I'm making a direct swap rather than keeping the wrapper and changing only what it does inside. That removes a layer, and the same pattern appears in CpuDetailActivity, DonePagePreActivity, ApkManagerFragment, SlideOutListener and VirusIgnoreItem, so every caller can be moved over in one pass. Once nothing calls the old classes, they can be removed. Whether anything else still depends on them needs a check first. The translationX value, the clamp, the delay arithmetic and the explicit start() call all stay as they are. Only the animator type, the way it is obtained, the setter names and the interpolator class change.

Two points need attention. View.animate() returns the view's single shared animator, so a new animation on a row cancels any earlier one still running on it. The wrapper may have behaved differently here. PathInterpolator requires API 21 or higher, which the project's minimum SDK should be checked against. A test should check that the n-th row ends up at minus its width, with duration max(600 − 140n, 100) and delay 220n, and that the interpolated curve matches the old one.